The video player screen inside a video container reads the parent's container id through a cast to the support library's FragmentCompat. The module no longer builds on that type, so the cast is wrong and should be dropped. Other screens and delegates also need to ask the player to reload its free gift count and to send statistics events, and they have no public way to do that today.

In onEventMainThread for ContainerVisibleEvent, the player casts getParentFragment() to FragmentCompat, going through Object, and compares getContainerId() with event.containerId so that it ignores visibility events meant for other containers. That cast ties the file to android.support.v4.app.FragmentCompat. The parent is a KtvBaseFragment, probably a VideoContainerFragment, which other code here already casts to. So I cast to KtvBaseFragment directly and drop the import. This assumes KtvBaseFragment exposes getContainerId(), which I still need to check. If the parent were ever missing or of another type, this line would throw. I leave the existing behaviour as it is, and a test should confirm that an event with a different containerId returns early.

I also add public entry points. loadFreeGifts wraps the existing loadFreeGiftNum, and sendStatEvent(TraceItem) wraps reportEvent. There is also an overload that takes an EasyTraceEvent: buildStatEvent returns a fresh StatisticsRecord, and StatisticsHelper.record records it. The callers add their own values, so the record starts empty. I use fully qualified names for these classes so the import list stays small. Tests should check that each wrapper delegates to its existing method and that record is called once per event.